The alarm-type screen (ReceiveAlarmTypeActivity) no longer matches the rest of the codebase and does not build. Its imports point at package locations that are no longer there. It also calls helper, adapter, toolbar, status-bar, loading-dialog and network-service methods by names that have since been replaced. Its MediaType factory call and a resource reference through butterknife's R class are wrong as well. The screen should compile and behave as before against the current shared code: it should load the account's alarm types, show a switch per type, and save the selection. That keeps it consistent with the sibling settings screens getting the same cleanup.

Right now this activity imports MediaType and RequestBody from a package called http. It takes ToolbarHelper from ui, ViewHolder from viewholder and StatusBarUtils from util. It calls StatusBarUtils.setColor, toolbarHelper.setShowBack, and adapter hooks named onHolderCreated and bindItem. On the network side it calls getAlarmTypes and saveAlarmTypes on the Retrofit service, and it calls dismissLoadingDialog in both subscriber callbacks. The JSON body is built with MediaType.g(...), and the right-icon view is hidden through butterknife.R.id.right_icon. None of this lines up with the shared code the sibling activities are being moved onto.

The sibling screens being updated alongside this one show the target names. LongAlarmToneSettingActivity and SettingActivity move to statusbar.StatusBarUtils.setStatusBarColor, helper.ToolbarHelper with setBackEnabled, and okhttp3 MediaType/RequestBody with MediaType.get. SwitchIconActivity imports holder.ViewHolder and util.Logger. I follow the same conventions here rather than adding local shims or aliases under the old names. Shims would keep two vocabularies alive and hide the drift that caused this in the first place.

For the adapter overrides, I rename the creation hook to onViewHolderCreated and the bind method to convert. Before I settle on those names I still need to check BaseRecyclerAdapter's abstract and overridable signatures. An @Override against a missing method is a compile error, so a wrong name will show up right away, but I want the names to be right the first time. For right_icon I point at the app's own R.id.right_icon, matching the other screen. The view id should really come from our layout, not from a library's R class.

For the service calls, fetching uses fetchAlarmTypes(url, map). Saving goes through updateCompanyAlarmTypes(body, map). The sibling long-alarm screen uses getLongAlarmTypes, so the service clearly has distinct endpoints now. That means I need to confirm in the service interface that these two methods point at the same endpoints the old getAlarmTypes and saveAlarmTypes did. A wrong mapping here would compile fine and then silently hit the wrong API. Both ProgressSubscriber callbacks switch from dismissLoadingDialog to dismissLoading, matching the long-alarm screen. I also need to check that BaseActivity exposes that method.

The behaviour itself should not move. accountId is still put into the request map only when it is non-null and non-empty. The existing comment still holds: a missing extra leaves accountId null, isSelfAccount becomes false, and the requests omit accountId. The last row still hides its divider. setIsRecyclable(false) still guards the switch state. The Logger message text "getAlarmTypes ==>" can stay as it is, since it is only a log label.

I also need to check that AppConfig from config and BaseRecyclerAdapter from adapter still resolve, since the other screens use those same packages. To verify, the module should compile with no references left to the old packages. A manual or instrumented check should confirm four things: the list loads for both the own account and another account, accountId is omitted when it is missing, toggling and saving posts a JSON body with the application/json;charset=UTF-8 content type, and the loading indicator is dismissed on both success and failure.